The KSQL formula-function convertor keeps its own hand-written copy of the SQL templates for EMPTY_TO_INT, EMPTY_TO_NUMBER, INT, NUMBER and EMPTY_TO_TEXT, which the Doris convertor should produce identically. Two copies of the same templates will drift apart, so a fix in one dialect silently misses the other. KSQL should produce exactly the Doris output for every BOS function. The one exception is JUDGE_STR_NULL, which must stay unsupported in KSQL because a CASE cannot yield a boolean there.

Today `KSqlBosFuncToSQLConvertor` extends `AbstractBosFuncToSQLConvertor`. Its `convertFunctionName` returns null for a null name and switches over the five names to build KSQL templates: a CASE that falls back to `$2` when `$1` is null or zero, `CAST($1 AS BIGINT)`, `CAST($1 AS DECIMAL(23,10))`, and a CASE that tests `TRIM($1) = ''`. Any other name goes to the abstract base. The Doris convertor is meant to use the same templates and also supports JUDGE_STR_NULL. Rather than pulling the shared switch into a new common class, I will make the KSQL convertor extend `DorisBosFuncToSQLConvertor`. Its override then shrinks to one rule: return null for JUDGE_STR_NULL and defer everything else to the parent. This keeps one set of templates and states the single dialect difference in one line. It also fits the direction elsewhere, where `FahKSQLEngineFactory` now draws its shared behaviour from a common base instead of repeating it.

There are some points to check before relying on this. The Doris class must be non-final and its constructor reachable from a subclass. I also need to confirm that its templates really match the ones being dropped, because any difference there changes the SQL KSQL emits. A null name no longer short-circuits here, since `"JUDGE_STR_NULL".equals(null)` is false, so the Doris path must probably return null for null too. Tests should pin down several things. The five functions should give the same template and argument count as Doris. JUDGE_STR_NULL and a null name should both yield null. `getInstance()` should still return the KSQL type.